In the image-preview branch of the reporter adapter's click handling, the list of image URLs passed to the image list screen is held in a variable named `aalist`, which says nothing about its contents. Give it a name that describes what it holds, so the code reads clearly and no behaviour changes.

When a tap does not open the add-picture panel, the else branch copies every entry from `list` starting at index 1 into a temporary ArrayList. Index 0 holds the "image" marker, so it is skipped. The copy is turned into a String array and put in the bundle under "requestImageUrls" for ReporterPutNewImgListActivity. The comment above the loop already explains the skip-first-entry and index-minus-one arithmetic. The name `aalist` is the one thing hiding what the collection is. I rename it to `urlStrings` because it holds the URL strings that become `arrayUrl`.

This is a rename only. The loop bounds, the toArray sizing and the bundle keys stay the same. The variable is local to this branch, so nothing else in the file or project needs to change. I'll check that no other local in this scope already uses `urlStrings`. Existing behaviour, a tap on the last image sending the URLs without the marker and the shifted index, should still hold.